The bank access record stores its URL, user id, password and operation key in fields and accessors named title2, body, author and location. Every caller has to remember this hidden mapping, and it is easy to get wrong. The accessors should carry the names of the values they hold.

Today NoteRecord holds four plain strings whose names describe a note (title2, body, author, location), but the class is only used for bank access records. The save thread even carries a comment spelling out that URL maps to title2, user id to body, password to author and operation key to location. FolderRecordActivity reads the values back through the same misleading getters. Keeping a comment as the only guide to the mapping invites mismatched reads and writes. I'll rename the fields and accessors to url, userId, password and operationKey, and say in the class comment that this is a bank access record. The class still does no encryption or validation, and its storage stays the same.

Other record classes have the same problem. DocumentRecord, SimpleRecord, RecordDetails, FolderData and RecordPosition get matching renames alongside this one. Every caller has to move over: the save thread, which I'll also tidy so it stops using throwaway locals; the activity display code; and the data-layer test. Other readers, such as serialization or the encryption layer, probably use these accessors too and still need a look. The test should confirm that each value written through a setter comes back under the same name after an encrypted store, load, update and delete.